Several model and response classes keep fields private that other code needs to read or set. In SensorStatusItem these are the primary status text, device status, security-sensor flag and flex-sensor flag. Callers elsewhere need direct access to these values so they can use them without workarounds.

SensorStatusItem declares primaryDeviceStatusText, deviceStatus, isSecuritySensor and isFlexSensor as private constructor properties, so nothing outside the class can read or assign them. Other code probably needs these values now, for example to show sensor status or to branch on sensor kind. The same need turns up in other classes: SendDeviceSettingResponse, PeriodicUpdateWorker's TAG, AmbientOnboardingFlowModel and AppSettingsMigrationFlowController each have one or two fields that are needed from outside.

I considered adding getter methods. Dropping the private modifier is simpler, because Kotlin already generates the accessors and Parcelable handling is unchanged. I am opening only the four fields that are needed. deviceName, secondaryDeviceStatusText, the bypass flags and the rest stay private to keep the exposed surface small. Because they stay var, outside code can also write them, and that is acceptable here. The call sites that use these properties still need a look. A test should read each newly exposed property from outside the class and confirm it holds the value passed to the constructor.